The order screen's date picker is set up through opaque single-letter members of the wheelpicker library: picker.v, picker.t, picker.y, wheelLayout.n, a formatter called com.google.gson.internal.i_2, and a callback interface j4.c. Nobody reading OrderFragment, PickerCallback or the order-booking test can tell which button is confirm and which is cancel, or what the formatter and range call do. Please move this code to the library's named public API. The picker's colours, range, text size, format and returned date string must stay as they are.

Right now OrderFragment builds a DatePicker, colours picker.v green and picker.t grey, and sets date mode 0 on the wheel layout. It passes an instance of com.google.gson.internal.i_2 as the date formatter and calls n() with 1962-01-01, 2050-12-31 and today. Then it assigns a PickerCallback, typed as j4.c, to picker.y. The comment beside n() and the order of its arguments make it clear this sets the range and the starting day. The two colours match OK and cancel, and picker.y holds the date-picked listener. The formatter's name is unclear, but where it is used it is a Chinese date formatter.

I map each one to the library's public name. picker.v becomes okView, picker.t becomes cancelView, n() becomes setRange, and the formatter becomes ChineseDateFormatter. j4.c becomes OnDatePickedListener, and I register the callback with setOnDatePickedListener instead of writing to a field. I could leave the field assignment alone, but the setter is the supported path and makes the intent readable. Date mode 0, setResetWhenLinkage(false) and the text size stay unchanged.

PickerCallback has to change with this. It implements OnDatePickedListener and overrides onDatePicked instead of a(), and its KDoc needs updating to the new method name. The body still casts source to (String) -> Unit and zero-pads month and day. OrderBookTest clicks picker.v to confirm, so it has to click picker.okView. The test should keep checking that setting the year, month and day wheels and confirming closes the picker. It should also check that the selected string comes back as year/MM/DD with two-digit month and day.